Remote lock/unlock is registered under the remote-heating service id, both for the service itself and for its push listener. Lock/unlock push notifications are therefore scoped to the wrong service. Lock and unlock requests can stay pending instead of finishing when the vehicle reports back, and heating pushes could be routed to the lock/unlock listener. The service should identify as remote lock/unlock everywhere. It should also follow the updated push-listener contract that the other services now use: generic push notifications, the renamed receive callback, and the newer way of asking a pending action for its finished status.

Today RemoteLockUnlockService passes ServiceId.rheating to its ServiceWithPendingAction base, and its inner PushNotificationListener overrides serviceId with ServiceId.rheating too. The listener's own comment says the service id and the VIN together decide which pushes it is tied to. So this listener is bound to heating pushes for the vehicle, not lock/unlock ones. Whatever the base class does with the id is keyed to heating as well, which probably includes operation lookups and coordinator scoping. The fix is to use ServiceId.rlu in both places. I am changing both and not only one, because a mismatch between the outer service and its listener would just move the bug.

In the same pass I am moving this file onto the reworked push API that the other services are adopting. MBBPushNotification is now generic, so accepts, the wrong-notification message and the missing-action message take MBBPushNotification<*>. The callback is now onPushNotification instead of onMbbPushNotificationReceived. The extension toFinishedStatus gives way to the pendingActionFinishedStatus property, as it does in the pairing, climatisation and status-report services. If I left this file on the old names, it would no longer compile against the listener interface, so this part is required, not optional. The log strings still say "onMbbPushNotificationReceived()". I am leaving that wording alone for now, matching the other services.

The copy of the matched LockUnlockAction now sets state rather than status, which follows the action's field naming. pushNotification.statusDetails().status is now handled as nullable. When it is null I return false from the let block, and I do the same when the updated action has no finished status. In both cases nothing is fulfilled, and the existing path that logs the missing-action message runs. That message is misleading when an action was actually found, and the comments already note this. I am not making that behaviour worse, but I also do not want to describe it as intended.

Other behaviour stays as it is. Non-LockUnlockPushNotification pushes are logged and dropped before any coordinator lookup. Only an action whose type matches the push's type is considered. What gets fulfilled is the copy carrying the pushed state and the security token, not the stored instance. The cast inside missingActionMessage still holds because that message is only built after the type check. Any callers or tests that refer to the lock/unlock service by the heating id need a look, as do fakes implementing the old callback name.

Tests should pin down the following. The service and the listener both report ServiceId.rlu. A lock/unlock push for the vehicle's VIN is accepted. A matching pending action of the same type with a finished status gets fulfilled with the pushed state and security token. A non-finished status, a null status, or a different action type leaves the action pending. A push of another type is dropped without touching the coordinator.